The view binding classes look up their child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references don't match the standard resource structure. The bindings should use R.id so they compile and resolve their views.

Each bind method follows the same pattern. It assigns an id, looks up the child view, and breaks out of the labeled missingId block on the first null, so the exception can name that id. For example, DanmakuDeleteBinding looks up tv_cancel, tv_content, tv_forbid, tv_ok and tv_title in that order. Every id comes from R.ViewIds. The resource generator emits view ids as nested fields of R.id, so R.ViewIds is probably not a real class, and these references fail to resolve.

I'll change only the qualifier, to R.id.<name>, and keep the lookup order, the view types and the break-on-missing logic as they are. Adding a ViewIds alias class would hide the mismatch rather than fix it. The same fix applies across the other binding classes, such as NovelCardBinding, PlayletCardBinding and CreateListenListBinding. I need to search the project for any remaining R.ViewIds uses. A useful test inflates each layout, checks that bind succeeds, and checks that a missing id is still reported by name.